The podcast list activity, Podcast4511, carries a good deal of noise that makes it harder to read and maintain. There are casts that the compiler does not need: on this, on null, on objects passed to contentEquals, and on results of getParcelable and getParcelableExtra. There are local variables that are assigned once and used once, or never used at all. I want this class cleaned up so that it reads plainly, with behaviour left exactly as it is. The same tidying should apply across the related classes in the app.

Podcast4511 has a lot of clutter that serves no purpose. Analytics.init gets passed (Context) this. setCacheStatusListener gets passed (CacheListener) null. contentEquals is called with (Object) playlist. Every getParcelable or getParcelableExtra result is cast to AudioItem or Playlist, even though the assignment target already fixes the type. Then there are the locals. The share paths build a title variable only to concatenate it once. onCreateContextMenu copies info.position into position and calls item.getUrl() three separate times into uri, downloadUri and streamUri. onDestroy and onUserLeaveHint each assign this.audioService to a local called service and never read it. In onUserLeaveHint that leaves the method body empty.

None of this changes behaviour. It just makes the reader check whether each cast or copy matters. I'll inline the single-use values and drop the dead locals and the needless casts.

A few spots need care. The casts on null and on (Object) playlist could affect overload resolution. If contentEquals or setCacheStatusListener has more than one overload, removing the cast could pick a different method or turn the call ambiguous. I need to check both signatures before dropping them. The getParcelable calls rely on the generic return type inferring from the target. That should hold for the target types here, but it's worth confirming that the code compiles. The casts in contentEquals and Analytics.init are probably harmless, but I'll confirm they resolve to the same methods.

In onCreate, bundle.getBoolean feeds both the showingTrackInfo field and a local called showing via a chained assignment. I can assign the field and read it back in the ternary that decides trackInfoActive. Only the gettingTrackInfoItem assignment runs between the write and the read, and it does not touch showingTrackInfo, so the value is the same. The ternary itself, which uses true when gettingTrackInfoItem is non-null and otherwise showingTrackInfo, stays as written. It isn't my concern here.

Replacing the repeated item.getUrl() calls in the context menu means calling it more than once. That assumes getUrl is a cheap, side-effect-free getter returning a stable value. I believe it is, but I'll confirm. The null check on audioCacheService keeps guarding the getStatus calls, and the short-circuit order inside the canDownload and canStream expressions doesn't change. In onDestroy, removing the unused service local leaves the trackInfoTask cancellation untouched.

The same cleanup belongs in the sibling classes, so the codebase reads consistently. Podcast4511_Episode, the playlist manager, SetRingtoneService and AudioCacheSaver have single-use locals and parcelable casts. FileDownloader, AudioServiceConnection and the episode download receiver do too. TaggedImageCallback and SlidingPanel build debug strings that are never used. DrawableLruCache holds its bitmap as an Object and casts it later. It can hold it as Bitmap directly, provided the cache's value type is Bitmap.

As for verification, a unit test can't easily observe any of this. The main guard is that the project compiles with identical overload resolution. Beyond that, I'll exercise the flows by hand. That covers sharing with an empty share text, where the fallback should still be the "listening to" string plus the navigation title. It also covers rotating with a track-info dialog open or a pending lookup, and opening the context menu on an uncached remote item in each cache status. Finally, I'll check that loading and expanding a playlist through the manager broadcast still works.